The repair journey test (J23) for a new repair covers only one photo. It checks that three media files are stored, but it never checks that the stored picture is the picture the user sent. On the "my repair" detail screen it only counts one photo row and never checks that a picture actually loads. A photo that uploads empty, or a detail screen that shows blank tiles, would still pass. The test should add a second photo, confirm the server holds the exact bytes sent, and confirm both photos render on the detail screen.

Today submitRepairWithMedia logs in and fills the repair form with a date, times and text. It picks one image, a.png, so the m_rv_image list grows to 2: the chosen photo plus the add tile. It adds a video and holds the voice button, then saves. It waits until the stub server has 3 files with category "apply_repair" attached to the saved repair. After opening "my repairs", it asserts that RepairMineActivity shows one image row, one video and the visible voice divider. All of that counts rows. None of it looks at content. A broken upload or a broken image loader would go unnoticed.

I want the test to cover several photos. I tap the add tile at position 1 of m_rv_image and answer the pick with b.png, then assert the list has 3 entries. I tap twice, like the earlier pick. After saving, the server should hold 4 apply_repair files instead of 3. To check the bytes, I take the first file with kind "image" and open server.apiUrl() plus its url as a stream. I compare it with assertArrayEquals against a.png in the app's files directory. I don't know which photo the server lists first. a.png and b.png are the same picture, so matching against a.png holds either way. A comment says so, so nobody later "fixes" it by picking a specific file. Sorting by name would depend on server naming I shouldn't assume.

On the detail screen the photo count becomes 2. For each position I wait until the RecyclerView has bound a view holder. Then I use AppRun.untilPicture on its m_image view. The other journey tests check pictures the same way: shop goods images and forum post images. Reusing it keeps the meaning of "a picture is shown" the same everywhere. The loop copies i into a local row so the lambda can capture it. Fetching the RecyclerView inside the loop is fine, since it's the same view. One edge case: findViewHolderForAdapterPosition can return null before layout. That is why I wait for it before reading itemView.

The new code needs imports for File, InputStream, URL, Files and assertArrayEquals. The javadoc should describe the new scope: two photos, both shown in the detail, and a photo link that returns the picture sent. Elsewhere, b.png has to exist as a pickable image for answerImagePick. The stub server has to report "kind" on file records and serve file urls under apiUrl(). Those probably live in fixtures and stubs that still need a look.

Afterwards the test should pin three things. The form accepts a second photo. All four media files reach the server, and a stored image matches the sent bytes exactly. The detail screen lists both photos and actually loads a picture into each, rather than leaving blank tiles.